The dialog fragment base class still reaches the event bus through the unclearly named `li.EventBus`, and other classes post through `c_2.c().k(...)`. Everyone should use greenrobot's `EventBus.getDefault()` directly, so that registration and posting visibly share one bus and the code stays readable.

`BaseDialogFragment` tracks registration with an `eventBusRegistered` flag. It calls `EventBus.getBus().register(this)` or `unregister(this)` from `li.EventBus`, and it logs an error when the call would be redundant. Senders elsewhere post through `c_2.c().k(...)`. These two entry points are probably the same default bus, but the names hide that. The subscriber side should change together with the posting side. If one moved to a different bus instance, events like `RefreshTokenEvent` would quietly stop reaching subscribers.

So I swap the import for `org.greenrobot.eventbus.EventBus` and call `getDefault().register`/`unregister`. The flag checks and log messages stay as they are. I make the same change in `BaseFragment`, in `BaseBottomDialogFragment`, and at the posting call sites such as the consumers, `BalanceCallback`, `VerifyCodeActivity` and `PrivacyFragment`. Any remaining `li.` users still need a look. A test should register a dialog fragment subscriber and check that an event posted via `EventBus.getDefault().post` reaches it, and that after unregistering it no longer does.